The default-font text path only uses the bitmap font for printable ASCII. Accented Latin letters, box-drawing characters, Greek letters and the other symbols that the default 16x16 atlas already holds get drawn from the unicode glyph pages instead, so they look out of place. Spaces are drawn as a glyph rather than just moving the pen. The bold format code does nothing. Underline and strikethrough also sit slightly off from where players expect them. Text should render with the default font for every character it covers, and all formatting codes should behave as in normal chat.

Right now lookupGlyph returns the character itself for codes 32 to 126 and -1 for everything else. The draw loop then uses drawGlyph with that cell, or falls back to UnicodeFontRenderer.drawChar. The atlas has 256 cells, though, and the ASCII-only rule throws away most of them. Something like é sits in cell 130, but it currently goes to a unicode page, with the wrong look and probably the wrong width next to the ASCII around it. Cell indices past 126 do not follow the character code, so the fix has to be a table, not arithmetic.

I'll write the atlas as one 256-character string in cell order and look characters up with indexOf. Empty cells hold U+0000. That means lookupGlyph has to treat '\u0000' specially and return -1, or a NUL would map to cell 25, the first empty cell. Any character missing from the string still gets -1 from indexOf, so the unicode fallback keeps working. A map or a switch would also work, but a string laid out row by row is easy to check against the atlas image. The test only needs one such character: é should resolve to a cell whose texture coordinates match cell (2, 8), and its advance should come from field_78286_d[130].

Formatting needs three fixes. Code 17 is currently ignored, so I'll add a bold flag. It is set by that code and cleared by colour codes and by the reset code 21, just like the other flags. Bold draws the glyph a second time one pixel to the right, or half a pixel when func_82883_a is on (that flag forces the unicode path), and it adds one to the advance. Random still only applies when a default-font cell was found. It now picks its substitute before drawing, so both bold copies show the same random glyph. The underline will start one pixel left of the character, and the strikethrough moves from y + 4 to y + 3. That changes the existing underline test's expected x from 10 to 9. The new styled test checks the strike quad's corners.

A space should only advance the pen, not emit a quad. I'll put the default-or-unicode choice and the space rule in a small private helper, drawChar(renderer, chr, glyph, x, y, italic), which returns 4 for ' '. Then the bold copy and the normal draw share one path, and the loop stays readable. When func_82883_a is set, glyph becomes -1 before anything else runs. This keeps the old rule that unicode mode never uses the atlas.

Edge cases: a bold space advances 5 and draws nothing, and underline and strike still span it, since they use start and position. The shadow pass uses the same code with the shadow colour, so bold shadows get the offset copy too. A trailing '\u00a7' with nothing after it is still drawn as a character, because the format branch requires i + 1 < length. I'm leaving that as it is.

The tests should pin down several things. "H i" should advance by exactly 4 for the space while the batch holds only two quads. é should map to the right cell and use its own width. In a run like §l§m§oi§cH§l§rH, the bold copy should sit one unit right of the first quad. The total advance should include the extra pixel, and the quad count should show that §c and §r end bold. The strike rectangle should cover rows 3 to 4.